The track list still loads thumbnails through the old in-house image loader. The player screen and the chat red-packet list are moving to Coil, so this adapter is now the one place left using the old API. Rounded-corner thumbnails should load through Coil here as well, so that all screens share one image pipeline. The click that opens the player should keep passing the track as JSON.

Right now TrackAdapter gets a loader from ImageLoader.with(context). It builds an ImageLoadRequest with a `url` property, calls into(vb.thumbnail) and setCornerRadii(CornerRadii(...)), then hands the result to load(). Those packages are being dropped everywhere else, so this file will stop compiling once they are gone. I'll import coil.request.ImageRequest under the alias ImageLoadRequest and RoundedCornersTransformation under the alias CornerRadii, the same way PlayerActivity does. That keeps the body close to what it is now. Only the calls change: Coil.imageLoader(...).enqueue(...), data(item?.thumbUrl), target(vb.thumbnail) and transformations(CornerRadii(...)). The radius still comes from AppResources.Dimen.Analytics.

A null thumbUrl is still passed through as data. Coil should handle that through its own error or fallback path instead of crashing, but that is worth confirming. The click handler calls TaskJson.taskToJson(track). It probably needs to become the extension track.taskToJson(), assuming that exists elsewhere. A test should check that a bound item enqueues a request aimed at the thumbnail with the rounded-corner transformation. It should also check that the click starts PlayerActivity with the serialized track extra.